The Explore overlay's "Episodes" button does nothing when tapped. It should open that page's drama in the player, the way the Explore tab's continue card does. A test needs to cover this. That test, like some other screens, has to tap controls that sit below the visible area of a Compose view, and the test helpers cannot reach those controls today. Tab bar clicks in tests should also behave like a real finger press on the window.

Right now `Screens.click` finds the node whose texts contain the label and sends a down/up `MotionEvent` pair to the view at the centre of `boundsInRoot`. When the node lies past the bottom of the view, that centre falls outside the view, so the tap lands on nothing. The overlay's "Episodes" button is probably laid out like this. I'll bring the node into view first, the same way Compose's performScrollTo does. I compute how far the node's bottom edge, `positionInRoot.y + size.height`, sits past `view.height`. If it isn't below, I leave the node as it is. Otherwise I walk up the parents to the first node that has `SemanticsActions.ScrollBy` and scroll it by that amount. The scroll is animated on the main clock, so I idle the Robolectric main looper for a second. Then I look up the node again by id to get its new bounds, and fall back to the old node if it's gone. If no scrollable ancestor exists, nothing scrolls and the tap behaves as before.

I'm also widening `tap` to take any `View` and adding a public `touch(activity, x, y)` that taps the decor view at window coordinates. That lets MainTest press the middle of the bottom bar, where Explore sits among three tabs, instead of matching text. The Explore test should then click "Episodes" and assert that the next started activity is `FlowActivity` with the drama's id as its extra.